When a logged-in user opens the main screen, the job tab should be the only one showing. Today the messages tab's views can still be visible or catch touches over it. That blocks taps on the job page, such as its publish button.

MainActivity probably hosts several tab pages in one container. The messages page, which holds the HR-manager header (tvHrmanager), seems to stay visible or laid over the job page at startup. Its views are then shown and can swallow touches meant for btnPublish. The fix belongs where the tabs are first set up. Each page other than the selected one should start hidden, so it neither draws nor takes input. Pulling the page out of the layout would also lose its state, so hiding is better. I still need to check how the tabs are switched afterwards, so that showing messages later hides the job page in the same way.

The test in StartTest stores a TOKEN so the main screen starts logged in, then builds MainActivity. It asserts that btnPublish is shown and tvHrmanager is not. Using isShown matters because it checks the visibility of every ancestor, not only the view's own flag. That also catches a hidden tab, not just a hidden child.